The "2" key on the color picker's hex keypad uses a misspelled view ID, `btn_dgit2`, while every other digit key follows the `btn_digitN` pattern. The ID should be spelled consistently so the keypad is uniform and a later edit or search does not silently miss this key.

In ColorPickerDialog, the view setup binds digit2Button through `R.id.btn_dgit2`. The click handler's switch also matches `R.id.btn_dgit2`, so pressing 2 appends "2" to hexColor, as long as its length is under 7, and pushes the result to hexLiveData. The key probably works today because both references share the typo. The problem is that it is the only key that breaks the `btn_digitN` naming, which invites mistakes.

I'm renaming the ID to `btn_digit2` and updating both Java references. Keeping the typo in code and adding an alias would be worse, because the misspelling would survive. The layout XML that declares the ID has to change in the same step, or the R reference won't compile. I also need to search for any other use of `btn_dgit2`. A test should press the 2 key and check that hexLiveData gains a trailing "2", and that nothing is appended once the value is 7 characters long.